The favicon loading in the favourites list calls Picasso's RequestCreator through unclear single-letter methods (b, a), so nobody can tell whether a placeholder, error image, fit and tag are actually set. This should read as the real Picasso calls, matching the stations list and the player service.

Right now the favourites adapter builds a RequestCreator from data.getfavicon() and then calls b(int), a(int), b() and a(Context) before into(holder.faviconView). The names give no clue to intent. From the arguments I read them as placeholder for ic_placeholder, error for ic_error, fit with no arguments, and tag with the context. I want to write those names out so the chain states what it does. The IllegalArgumentException fallback to ic_error stays as it is.

The stations adapter has the same chain, and it gets the same treatment. PlayerService does too, for its Picasso, MediaSession, transport-controls and EventBus calls. So the naming is consistent across the project.

Overloads are the risk. The no-arg b() must be fit(), not some other zero-argument call, and a(Context) must be tag(Object). I'll check each against the library signatures. A test should confirm that a favourite with a bad favicon URL still shows the error drawable, and that a valid one fits the view.